For RPC-style operations, the form editor looks for message parts under the request body element even when it is editing a response. As a result, response parts are not located correctly: they are missing or get added in the wrong place. A response form should read and write its parts under the response body element.

Right now findPartCursor moves to the Envelope, then to Header or Body depending on the part type. For CONTENT parts in an RPC-style interface it then always steps into getOperation().getRequestBodyElementQName(). The model already knows which side it edits through the isRequest field, but today that field only decides whether a default request or a default response is made when the stored XML cannot be parsed. For a response model under RPC style, the cursor goes looking for a request wrapper that is not in a response envelope, so it ends up in the wrong spot. The simplest fix is to reuse isRequest and pick getResponseBodyElementQName() when it is false. Passing the direction in from callers would duplicate what the model already holds.

Document-style and header parts are untouched. I will update the isRequest field comment and the findPartCursor javadoc so they describe the new behaviour. A test should build a response model for an RPC operation and check that a content part resolves under the response wrapper element. It should also check that request models still resolve under the request wrapper.